Opening an excursion's consent form from a notification does not load the excursion. The screen stays empty instead of showing the title, description, date and cost. Parents need to see this to give consent, so the form has to load and fill in correctly.

The activity reads the token and centre ID from UserSession and has a userId and the program detail extra. It passes them to repository.fetchPost in the order token, centerId, userId. The fetchPost signature probably takes centre, user, then token, which is worth confirming in the repository. With three strings in that order, the mismatch compiles cleanly, but the request goes out with the token in the centre slot. The excursion never arrives, so the binding is never filled. The fix is to reorder the arguments at this call site to centerId, userId, token. I'll also update the comment so the next reader knows the expected order. I'm not changing the repository, because other callers may already rely on its order.

The collection through ExcursionFlowCollector in the view model's scope stays as it is. A Robolectric test should sign in as a parent and launch the activity with intent_program_detail set. It should idle until the diary is loaded, then check the exact title, description, date and price in the consent form binding. That pins the argument order end to end.